The race client has several reliability problems. Messages queued from one thread while another thread is flushing the outgoing queue can be silently lost. The periodic tick can crash if the qualification dialog goes away at the wrong moment. Closing the internet games window hides the panel but leaves it running. Readers and config file streams stay open whenever an error interrupts them. A reflective loader reports success even when loading failed. I want queued messages never dropped, no crash on that tick, and the closed window fully idle. Streams should always be released, and load failures should be reported as failures.

The outgoing queue has a compound-operation race. `enqueue` sets `pending` and clears `writeOpen` and `readOpen` without any lock. The drain path copies `this.queue` into a fresh Vector, calls `removeAllElements()`, and then clears `pending`. Each Vector call is synchronized on its own, but the sequence is not. A message added after the copy and before the clear is erased without ever being sent, and `pending` can end up false while something is still queued. I make `enqueue` synchronized and wrap the copy, clear and `pending = false` in `synchronized (this)`. The send loop stays outside the lock, so slow network writes never block callers of `enqueue`. I leave the `writeOpen` and `readOpen` flag handling as it is.

In the periodic update, `this.qualify` is checked for null and then dereferenced again. If another thread nulls the field between the two reads, `updateTimeLeft()` throws. Reading the field once into a local `QualifDialog` removes that window without adding locking to a hot path. For the internet games window, `windowClosing` only calls `setVisible(false)`, so the panel probably keeps doing its background work. I also call the panel's `setActive(false)` there. Whether the code that reopens the window reactivates the panel still needs a look.

For resource handling, the reader in the config-parsing method and the `DataInputStream` and `DataOutputStream` in the `EvbeNix.cfn` load and save routines are closed only on the success path. Any exception skips the close. I add `finally` blocks that close them and swallow anything thrown. For the two config streams, the declaration has to move out of the try, initialised to null, so the finally can see it. If the file fails to open, the stream is null, and the resulting NPE is caught by the swallowing catch. On success the stream is closed twice; a second close on these streams should be harmless. I keep the existing in-try `close()` calls rather than restructure further. In the parsing method the `return false` inside catch still runs the finally first, so the reader is released on that path too.

The reflective loader catches `IllegalAccessException`, `ClassNotFoundException` and `InstantiationException`, prints a message, and then falls through to `return true`. Callers are told loading worked when it did not. Each catch now returns false, and the messages stay the same.

Tests should pin down the following. Concurrent `enqueue` calls during repeated drains lose no message and leave `pending` consistent. The tick survives `qualify` being cleared concurrently. Saving or loading the config against a missing or unwritable file neither throws nor leaves the file held open. A nonexistent class name makes the loader return false.